The QR login dialog route still requires the old string-callback type for its selection handler. The other navigation and scaffold code has moved to the current adapter type for string callbacks. As a result, the handler these callers now pass no longer matches the route's constructor. The dialog should accept that handler type and pass it to the QR login screen unchanged, so QR login keeps compiling and running.

DialogRoute keeps onSelect and onCancel in general Hb.l_2 fields. When it composes the screen, it casts them back to the concrete handler types that QrLoginScreenKt.qrLoginScreen expects. The comment says they are cast back to the handler types the constructor requires. The callers are moving their string callbacks from StringHandler to StringFunctionAdapter2; AppNavGraph's authenticateUser and AppScaffoldContent's onSearchQuery already show this. So DialogRoute has to change its constructor parameter and the cast in the same step. If it changed only one, it would either stop compiling or throw a ClassCastException when the dialog opens. I change the constructor and the cast together and do not widen the field type.

I leave onCancel as CancelHandler. The FocusOrNavigateAction over navigateUp with id 2 also stays the same. qrLoginScreen probably needs its own parameter moved to StringFunctionAdapter2, and that still needs a look. A test should open the QR dialog route and check two things: that the handler given to DialogRoute is the one qrLoginScreen receives, and that composing the route does not throw.